The Widevine test DRM callback carries support for extra key-request properties that no caller ever passes. It also has its own guard for a missing license URL. This makes a small test helper harder to read than it needs to be. It should send key requests with just the octet-stream content type, drop the unused handling, and keep its constructor signature so existing callers still compile.

Today the constructor stores keyRequestProperties. For a key request, the callback falls back to defaultLicenseUrl when the request names no URL, and throws an IOException if it still has none. It then builds a HashMap holding "Content-Type: application/octet-stream", merges in any stored properties, and hands that map to Util.executePost. The callers pass no properties, so the merge never adds anything. I want to drop the field and the merge, and pass a fixed single-entry map made with Collections.singletonMap. The HashMap import can then go. I am keeping the Map parameter in the constructor rather than removing it, so callers need no change, and I am updating its javadoc to say it is unused.

I am also dropping the explicit empty-URL check. That is a real behaviour change. When neither the request nor the default supplies a URL, the empty or null value now goes straight to Util.executePost instead of raising the clear "No license URL" IOException. What the caller then sees depends on executePost, which still needs a look. A test should pin down that a key request posts to the request's URL when it has one and to defaultLicenseUrl otherwise. It should also check that the only header sent is the content type, and record what happens when no URL is available at all.